The 14-byte protocol header size is written as a bare literal in every packet class: in the packet-size arithmetic, in the length guards, and in the offset where the payload is read. Each class, NET_ORDER_COUNT included, should draw on one shared value. That way the header size is stated once, and a future header change cannot leave some packets parsing at the wrong offset.

In NET_ORDER_COUNT the constructor sets nPacketSize to nDataSize+14. Copy calls CommonCopy and then wraps the buffer at offset 14 for nDataSize bytes before reading nTotalOrderCount and nReleaseCount. The same 14 shows up throughout the other protocol classes, such as NET_NOTIFICATION, NET_MAKE_GROUP and NET_LOGIN_RES. Some of them also use it in length guards, or in the form buffer.length-14. It is the header that CommonCopy consumes, but nothing ties those literals together. A header change would mean hunting down every copy, and missing one would silently shift the payload.

I'm pointing all of these at a single NET.HEADER_SIZE rather than adding a per-class constant or a base-class helper. A named shared value is the smallest change that keeps each class's parsing logic untouched. The constant has to equal 14 so the behaviour stays identical. I still need to check that CommonCopy in NET_BASE_PROTOCOL agrees with it. A test should confirm that nPacketSize and the parsed fields are unchanged for a known buffer.